Several Robolectric test classes copy the same setup around the Bluetooth service. Each one resets the service and user-manager singletons by reflection, grants the Bluetooth and location permissions, walks a dialog's view tree for its texts, and taps through the device connect sheet until the spectro is bound. The measure-sample test is one of them. When these copies drift apart, the tests wait on different conditions. Any change to the connect flow also has to be made in every file. The wanted outcome is one shared way for all these tests to prepare Bluetooth and connect a device, with the same behaviour everywhere.

Today `MeasureSampleTest` has its own `resetSingletons`. It clears the `mInstance` field of `BluetoothLEService` and `UserManager` by reflection and is called in both `setUp` and `tearDown`. `setUp` also grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and the fine and coarse location permissions through the shadow application. The class has a private `texts(dialog)` walker. Its `connect` taps `ivUnlink`, waits until the sheet shows "连接", and taps the first `rvDevices` row and `btnRight`. It then waits for `bindUserColorSpectroDto` to be non-null, then for eight standard samples. `CreateFormulaCollectionTest` and `DeviceJobsTest` repeat nearly the same code, with small differences in what they wait on afterwards.

The cause is plain duplication. `AppHost` already holds the shared test plumbing (`idle`, `until`, `forgetUser`, a `texts` for activities), so the common pieces belong there. I'll add `resetBluetooth` for the reflective reset and `freshBluetooth` for the reset plus the permission grant. I'll also add `connectSpectro(button)`, which runs the tap sequence and returns the sheet. `texts` gains overloads for a dialog and a plain root view, so tests can drop their private walkers. `setUp` becomes `freshBluetooth()`. `tearDown` keeps its `disconnect` and `idle(500)`, swaps the reset for `resetBluetooth()`, and still calls `forgetUser`. `connect` keeps its own wait for eight samples and its extra `idle(1000)` after calling `connectSpectro`.

Returning the sheet, rather than dismissing it inside the helper, is deliberate. This test hands the sheet back to its caller, while `CreateFormulaCollectionTest` dismisses it at once. Returning it serves both. The helper also ends with `idle(1500)` after the bind, which matches what `CreateFormulaCollectionTest` did. For this test it only means a short extra wait before the sample-count wait, which should be harmless.

One behaviour changes in the shared flow. The old code waited for the sheet text "连接". The helper instead waits until `rvDevices` has at least one child, because that row is what it clicks next. Waiting on the thing it is about to tap is the more direct precondition. The recycler may not be found when the dialog first appears, so the lookup has to be null-tolerant and count zero in that case. The 15-second limits on the scan and on the bind stay as they were. After this the imports of `Manifest`, `UserManager`, `RuntimeEnvironment` and `shadowOf` are unused here and go. The other test classes get the same treatment, and any remaining ones probably need a look for the same pattern.

No new test is needed. The existing suites are the check. Measuring a sample must still find eight standard samples after connecting, with the same rows shown in the dialog. The formula and device-jobs tests must still bind and dismiss cleanly. Tests must not leak state into each other, so running them in one process in any order should pass, since the reset still happens on both sides of each test.